AgeableMob still refers to the old names for the NBT compound type and the player type in the signatures of its persistence and interaction overrides. Those names are being replaced project-wide, so this class must use the current names for subclasses and callers to compile and override it consistently.

AgeableMob overrides readAdditional and writeAdditional with an NBTTagCompound parameter, and processInteract with an EntityPlayer2 parameter. Elsewhere the project is moving to CompoundTag and PlayerEntity. AbstractBreedable extends AgeableMob and is switching its own readAdditional, writeAdditional and processInteract to the new types, and those subclass methods call super. If AgeableMob keeps the old names, the overrides stop lining up and the build breaks, probably along with the @Override checks on EntityCreature.

The fix is to rename the parameter types in these three signatures and leave the method bodies alone. Age and forcedAge still go through putInt, and the spawn-egg check in processInteract is unchanged. I'm renaming rather than adding adapter overloads, because overloads would leave two parallel hierarchies. I still need to check that EntityCreature's declarations use the new names. Compiling the whole entity hierarchy is the real test. A save/load round-trip of an ageable mob should confirm its age survives.